The two helpers in the appointment confirm screen that switch between the loading frame and the content guard their views inconsistently: one null check covers the refresh layout and another covers the loading frame, with verbose branching in between. I want one consistent guard so a late network reply after the views are released touches nothing, and simpler code.

Right now showEmptyOrContent and showNetErrorOrContent first return early if smart is null, then toggle setEnableLoadMore through an if/else on the flag, and only afterwards check flLoading before updating the loading frame and llRoot. So there are two separate guards for what is really one lifecycle event. The existing comment says unbind nulls flLoading. My understanding is that it nulls smart at the same moment, though I still want to confirm that in the unbind code. If so, a single flLoading check is enough to protect every view access, and the load-more toggle collapses to setEnableLoadMore(!isEmpty) or setEnableLoadMore(!isError) inside that block.

The cost is a dependency on that pairing. If smart could ever be null while flLoading is not, the call would throw, so I'll rewrite the comment to say both are nulled together. The only behaviour change is the reverse case: smart set while flLoading is null no longer toggles load-more, which after unbind is what I want. A test should deliver a reply after unbind and expect no crash and no view changes. Before unbind, each flag value should show exactly one of the frame and llRoot, with load-more disabled when empty or in error.